The course item screen does not build. Its fragment refers to the binding's empty-state view as `emptyView`, as the main course screen does, but the item layout's binding exposes that field as `emptyTipView`. The two course screens should use the same name, so the empty/loading state shows again.

CourseFragmentItemBinding declares its EmptyTipView field as emptyTipView and assigns it in the constructor. CourseItemFragment reaches for binding.emptyView to hide it, toggle loading and show it. CourseMainFragment uses binding.emptyView too, so emptyView is probably the intended name, and the item binding is the odd one out. I could rename every call site to emptyTipView instead, but that goes against the name used elsewhere. So I'll rename the public field to emptyView and keep the constructor parameter named emptyTipView, which only changes the field assignment. This binding class is normally produced from the layout's view id. That means the id in the course item layout XML probably needs to become emptyView as well, or the next build will bring the old name back. I need to check that.

Alongside this, the fragments are switching from showLoading to setLoading on EmptyTipView, so that method has to exist under the new name. The tests should check that the fragment hides emptyView when there is no info, and shows it with loading false when there is. During loading it should be visible with loading true.